The shared design-system components, such as TopNavigationProps and EmailField, have been given one consistent parameter vocabulary. The profile edit screen still calls them with the old, screen-specific argument names, so it no longer compiles. It needs to be moved onto the unified names so it builds and reads like the other call sites.

In ProfileEditScaffold the TopNavigationProps call passes `alignCenter = false`. In PersonalSection, EmailField receives `value`, `captionText`, `addEmailText` and `onSubmit`. The component APIs now use `isBottomSheet`, `text`, `supportingText`, `placeholder` and `onEmailValueChange`, and the other screens are being moved to those names. The fix is to rename these arguments and keep their values. The back button prefix, `enabled`, `label` and modifier stay as they are. I am keeping named arguments and not switching to positional ones, because some other callers pass `false` positionally and that is easy to misread.

The mapping needs some judgement. `alignCenter = false` becomes `isBottomSheet = false`, since this is a full screen with a back button. `captionText` maps to `supportingText`. `addEmailText` maps to `placeholder`. The lambda stays `{ onAction(EmailChanged(it.email)) }`, so I still need to check that `onEmailValueChange` here really hands over a value with an `.email` property. Other screens seem to receive a plain string. The check that matters is that the module compiles. After that, the email field should still show the caption and placeholder and still dispatch EmailChanged.